The full-screen web view has several rough edges. Tapping a tel: or mailto: link on a device with no phone or email app fails silently, so the user gets no feedback. A failed subresource, such as an image or tracking script, shows the "unable to load" message even though the page itself loaded. The fallback branch that loads the URL as HTML data also reports the URL as unhandled. The user should see an alert when no app can handle a link, and the error message should appear only when the main page fails.

Right now shouldOverrideUrlLoading wraps the ACTION_DIAL and mailto intents in try/catch blocks with empty catch bodies. If no activity resolves, the exception is swallowed, true is returned, and nothing happens on screen. I'll log it with logger.debug and show a dialog from DialogFactory.createDialog, with the alert title, the app_not_downloaded string formatted with "Phone" or "Email", and an ok button. It goes on requireActivity().supportFragmentManager, because that is what's reachable from inside the client callback. I'm choosing a dialog over a toast so it matches how other alerts are presented. The final else branch calls viewBinding.webView.loadData(url, ...) but then falls through to return false, which tells WebView to load the URL itself as well. Returning true there makes it clear we've handled the URL.

onReceivedError fires for every failed request, not only the page, so any broken subresource makes tvUnableToLoad visible. WebResourceRequest.isForMainFrame tells the two cases apart, and I'll gate on it with a null-safe == true check. Testing should cover three things. Dial and mailto with no resolvable activity should each show the dialog. A failing image on a page that otherwise loads should leave tvUnableToLoad hidden. A failing main-frame load should still show it.